ASMInstanceTest has no coverage for modifying an instance whose CRS profile was registered outside srvctl and has no REQUIRED_RESOURCES entry. `asm.modify` should fail on such a profile with a PRKS-1020 error that carries the underlying PRKC-1078 cause. This matters because profiles like this exist in the field, and the error the user sees is the only clue to what went wrong.

In the existing ASMInstanceTest, `asm.modify` is already checked for a PRKS-1019 failure. No case covers an instance profile that CRS knows about but that lacks REQUIRED_RESOURCES. To build one, I write a minimal `.cap` file under `ORA_CRS_HOME/crs/public` for `ora.orcl.orcl3.inst`, containing only NAME and TYPE. I then register it with `crs_register` and add the matching OCR key under `DATABASE.DATABASES.orcl.orcl3` through `OCR.init(7, VERSION).setKeyValue`. This way the instance looks real to srvctl's lookup, but its profile is incomplete. Writing the file directly is the simplest way to get a profile that srvctl itself would never produce. Using FileWriter only needs a new import.

The test should pin down two things about `asm.modify("orcl", "orcl3", true)`. It must throw ASMInstanceException, and the message must start with PRKS-1020. It must also contain PRKC-1078 somewhere after the start, so the lower-level cause is not swallowed. I pass the message as the assertion text for the PRKC-1078 check, so a failure there shows what was actually returned. Whether the production code already produces exactly this message still needs checking.